LongPairSetter, like the other two-argument callbacks in the UI code, implements the project's own two-argument interface b3.e_2 with its method f. It cannot be handed to Kotlin code or libraries that expect a standard two-argument function type. It should work as an ordinary Kotlin two-argument function and keep its current behaviour.

LongPairSetter stores a kind and two long states. In f, it unboxes the first argument as a Long and writes it into the first state, and writes the second argument into the second state. Its own comment says both kinds do the same work. The problem is the contract, not the behaviour. b3.e_2 with its method f is a private shape that does the same job as Kotlin's Function2 with invoke. Because of that, these objects cannot be passed to anything typed against the standard function interfaces. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is.

I could instead make b3.e_2 extend Function2, but that would leave two method names for one operation. It is simpler to retarget every implementer: IconLambda, ContentLambda, the dialog lambdas, ComposableScreen, OverlayButtonContent, SaveSettingsContinuation, and the others. I also need to find any callers that still invoke f on these objects and switch them to invoke; those still need a look. A test should call invoke with two Longs and check that both states hold the expected values, for each kind.